The splash screen sets up its status and navigation bars through an immersion-bar class and methods with unclear names (m_2, r0, m, d, H…). Nobody can tell what each call does. It should use the library's readable ImmersionBar calls, matching the other activities, without changing how the bars look.

Today getLayoutId in SplashActivity calls m_2.r0(this) and then a chain of single-letter methods with arguments true, R.color.white, true, R.color.bar_bgc, (true, 0.2f) and true, finishing with H(). Other activities use the same opaque chain, some on m_2 and some on ImmersionBar, so the setup cannot be read or kept consistent. I map the chain one-to-one onto the named API. r0 becomes with, m fitsSystemWindows, d statusBarColor, l0 statusBarDarkFont, j0 navigationBarColor, c autoDarkModeEnable, P keyboardEnable and H init. I keep every argument and the call order exactly.

A partial rename would leave the code base mixed, so I apply the same mapping in every activity that builds its bars this way. Each screen keeps its own colours: here a white status bar and a bar_bgc navigation bar. The import of m_2 also has to go. I still need to check that the ImmersionBar version in use offers these named methods. A test should confirm the build compiles and that the splash screen still shows a white status bar with dark icons, the bar_bgc navigation bar, and content that stays clear of the system bars.